The immunization details screen lists its rows using the shared details-row model, which now carries each row's cell type in its `code` field. The adapter still reads the old `cellType` field, so it no longer builds against that model. Rows should keep picking the same layouts as before.

Right now `getItemViewType` in `ImmunizationDetailsAdapter` returns `listOfProperties[position].cellType`. `onCreateViewHolder` then receives that value as `viewType` and picks the layout from it. The row model now has `code`, `label` and `value`, and `code` holds the row's `CellType.type`. So the fix is to return `code` and to update the class comment so it says the layout depends on the entry's `code`. I could add a `cellType` alias on the model instead, but that would give one value two names. It is simpler to read `code` directly.

`onCreateViewHolder` is probably matched against `CellType` values. So every place that builds these rows has to put the matching `CellType.type` into `code`, not some other code such as a nomenclature code. I still need to check those builders. The QR and PDF rows read from `immDetails`, but their view type still comes from `code`. A test should check that each row's view type equals its `code` and that the expected layout is inflated for it.